Tapping the portrait area on the "mine" screen crashes the app when the user has no staff record, because the portrait preview is opened unconditionally. Tapping the portrait should open the preview only when there is a staff record behind it, and otherwise do nothing.

In the click handler of ProductMineFragment, the R.id.portrait_layout case sets PreviewImageActivity on the intent and reads userInfo.getStaff().getPortrait() for the "previewUrl" extra. A comment says it assumes getStaff() is non-null. That assumption is wrong. By the same comment, initData and updateViewEvent fill in the portrait only when the staff record exists, so a user without one still sees the portrait layout. Tapping it dereferences null and throws a NullPointerException.

I'll put the whole branch behind a userInfo.getStaff() != null check, so the intent is filled in and startActivity runs only when a staff record exists. I'll also reword the comment to describe the guard instead of the assumption. I could instead disable the layout's click when there is no staff record, but that would spread the fix across both fill-in paths. A guard at the point of use is simpler. I'm not guarding userInfo itself, since the other branches probably rely on it too; that still needs a look. A test should tap the portrait with a null staff record and check that nothing crashes and no activity starts. It should also check that with a staff record the preview still opens with the portrait URL.